The event that opens the chat image viewer is named ShowChatImgEvent1. That trailing "1" suggests there is a second or older variant, but there is only the one event. It is posted from both chat item binders and handled in ChatActivity's onShowChatImg. The stray suffix makes readers go looking for a sibling class that does not exist and clutters every place that posts or subscribes to it. I want the event to carry a plain, descriptive name everywhere it is declared, posted and received. Behaviour must not change: tapping a chat image opens the viewer exactly as it does now.

Today the event class in the eventbus package is ShowChatImgEvent1. It holds the message's adapter position, the tapped index as a String and the message's full URL array. Both ChatContentProvider and ChatContentViewBinder post it from click listeners on the single-image view and on each thumbnail in the multi-image row. They do this for both message layouts, so each binder has four posting sites. ChatActivity subscribes to it on the main thread, parses the index with Integer.parseInt and shows a fullscreen dialog. The numeric suffix carries no meaning. Nothing distinguishes it from any other class, so it only misleads.

I'm choosing a plain rename to ShowChatImgEvent. Another option would be to keep the old class as a deprecated alias or subclass. I don't want that. EventBus dispatches by the posted object's runtime class. With a subclass, onShowChatImg would still receive posts, because event inheritance is on by default. But it would be one more type to keep track of, and it would bring back the same ambiguity I'm trying to remove. I'm also keeping the constructor signature, fields and String index exactly as they are. Turning the index into an int is tempting, but it belongs in a separate change.

The rename has to land everywhere at once or nothing compiles. That means the class declaration and its constructor, the import and all four post sites in ChatContentProvider, the same in ChatContentViewBinder, and the import and the onShowChatImg parameter in ChatActivity. The @Subscribe annotation and its main-thread mode stay the same. I still need to search the rest of the project for any other subscriber or reference. If a stale subscriber survived in a class that doesn't import the old name directly, it would fail to compile. If the build uses an EventBus subscriber index or ProGuard rules keyed on the class name, those may need regenerating or updating too.

For verification, a test should post the renamed event with a known index and URL array, and confirm that the subscriber receives it with the same position, index and URLs. On device, tapping a single image and a thumbnail in a multi-image message should still open the viewer at the tapped picture.